The interaction-hiding check in RemoteConfig still takes the old AppConfig model as its remote-config argument. The project is moving to a different remote config type, so this method should accept that type. Callers need to keep compiling and gating correctly after the migration.

Right now shouldHideInteractionAfterSigning takes a base.core.app.model.AppConfig as its remoteConfig. It first checks whether AdUtil.getDeviceId() equals "tencent", ignoring case, and in that case calls isFlagOff(). The doc comment also says remoteConfig must not be null and that day 0 after registering counts as a new user. Other code in the project is moving away from the older config and settings classes: ChipsHelper now asks RemoteConfigManager.requestConfig instead of SettingsManager.fetchSettings, and RewardHelper now reads getChannel() and AppHolder.instance. This method's parameter is one of the places still tied to the old model.

I plan to change the parameter to com.telrevo.app.config.RemoteConfig and write it out with its full name. This class is also called RemoteConfig, so a plain import would clash. Once nothing here uses the AppConfig import, it can be removed. The tencent branch and the non-null rule should stay as they are. The body below the part I can see may still call getters that exist only on AppConfig, so I still need to check it and map each one. Every call site also has to pass the new type. A test should cover a "tencent" device id (in any case) and a non-tencent new user on day 0, and confirm the result matches what the method returned before.